The data models for BeneficiariesInfo and its nested Beneficiary use a JSON-naming annotation that the project's serializer probably ignores. The PascalCase wire keys such as "Beneficiaries", "Email", "IsAccountOwner" and "FirstName" should map onto these camelCase properties through Gson, matching the other API models.

Today BeneficiariesInfo and its nested Beneficiary mark each property with @field:JsonKey and an explicit wire name. The same job is done across the models with a mix of JsonKey, JsonName, ApiName and SerialName, and those models are moving to Gson's SerializedName. Gson probably treats JsonKey as plain metadata and falls back to the property names. If so, "Beneficiaries", "Email", "IsAccountOwner", "FirstName" and "LastName" would not match beneficiaries, email, isAccountOwner, firstName and lastName. Every field would stay null, with no error raised, since all of them are nullable and default to null.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. Each key string stays as it is, and I add the com.google.gson.annotations.SerializedName import. The no-argument constructor from the all-default parameters keeps Gson's instance creation simple. A test should parse a sample payload and check that the list and each beneficiary's flags and names are filled in, and that a round trip writes the PascalCase keys.